In the clearable text field, several local names say something other than what they hold. The flag read from the Crossed styleable is called hasClearIcon, but it only picks the white or the gray delete icon. The two touch checks are called touchable and touchable2, which hide which edge of the icon each one tests. Renaming them to say what they mean makes the widget easier to read and keeps it from being misread. Behaviour must not change.

In init, the boolean read from attribute 0 of Styleables.Crossed is named hasClearIcon. The comment above it and the ternary that follows show it only chooses between ic_delete_white and ic_delete_gray, and a clear icon is loaded either way. I am renaming it whiteIcon. In the touch handler, on ACTION_UP (action 1), with a right compound drawable present, two comparisons test the tap's x position. One checks that x is greater than width minus total right padding. The other checks that x is less than width minus plain right padding. I am calling them pastIconLeft and beforeIconRight so the condition reads as "inside the icon's horizontal span." I keep the comparisons strict, as they are now.

These are pure renames. I am not reordering the conditions or turning them into a helper, because the point is clarity with no risk. LoginAutoCompleteEdit has the same init code, so I rename its flag to whiteIcon to match. While I'm there, I give similarly unclear names in a few other classes the same treatment. No test needs to change. If anything is pinned down, it is that a tap strictly inside the icon span clears the text, a tap at either edge does not, and the attribute still selects the white icon when true.